Screens are requested from the manager by bare numbers like 1, 2 and 3 throughout the game, so a reader cannot tell which screen follows the splash or which one is the menu. Every navigation call should name its screen, so that renumbering or reading the flow is not error-prone.

Right now the splash, in both update and the tap handler, calls manager.getScreen(2) to reach the sound question, with a comment admitting only that slot 2 follows the splash. The other screens are no better. The activity starts with getScreen(1). Menu, sound, end and frame screens all jump to getScreen(3), and the menu and end screens cast it to MenuScreen. EndScreen also passes a bare 0 to setMode. Nothing ties those numbers to a meaning. I'll give GameManager named constants (SPLASH, SOUND_SCREEN, MAIN_MENU) for the ids getScreen already accepts. That is less invasive than typed accessor methods per screen, and it keeps the existing getScreen path.

The splash must keep its nextScreenSet guard so the next screen is still set only once, whether by timeout or tap. The constant values must match what getScreen builds today, probably 1, 2 and 3, which I need to check in GameManager. A test should pin that getScreen(MAIN_MENU) yields a MenuScreen and that the splash still hands off to the sound screen.